Stream cards give no sign of whether a torrent stream is ready to play through the user's debrid service. The app can now check the service's cache, so each card should show it. A cached stream gets a badge with the service's name. One the service does not hold gets a "not cached" badge. Users can then pick streams that start right away.

StreamCard builds its badge row from the stream's rule badges, which it skips when hideRuleBadges is set, and then from the file size when showFileSizeBadges is on. It never looks at stream.debridCacheStatus, which the availability service now fills in. That service marks streams CHECKING and then resolves them to CACHED, NOT_CACHED or UNKNOWN, using the provider id of the first configured service that supports a cache check. I map the state to one label. For CACHED I use the provider's displayName, found through DebridProviders.byId. For NOT_CACHED I use a new string resource, debrid_not_cached. For CHECKING, UNKNOWN and a null status I show nothing, so a failed check or one still running adds no noise. I put the label first in the list because it matters more than the rule badges, and it should still show when hideRuleBadges hides them.

If byId returns null for an unknown provider id, a cached stream simply gets no badge. That is a quiet failure, but it will not crash. The new string has to be added to the resources, and that probably includes any translations. A test should pin down four things: a cached stream leads with the provider name, a not-cached stream shows the localized text, checking and unknown states add no badge, and the cache badge stays when rule badges are hidden.